The helper classes behind the view and resource interfaces (ViewExtensions, ResourceUtil, CallbackUtil) are getting new method names. The interface methods that views such as LifecycleFrameLayout and Base64EditText implement are being renamed at the same time. Until every implementing view uses the new names and forwards to the new helpers, the project does not compile. The wanted outcome is that each view builds and behaves exactly as before, only under the new method names.

Today LifecycleFrameLayout implements several interface methods by forwarding to static helpers. onResult calls CallbackUtil.onResult. setTextViewDecoded, setTextViewFormatted and setTextViewRes call the same-named ViewExtensions methods. obtainResources and chooseString call ResourceUtil. Every override is a single line that passes `this` plus its arguments. Once the interfaces and helpers are renamed, these overrides no longer match anything, and they stop compiling.

The simplest fix is a mechanical rename that keeps each signature and each forwarding call the same. The helpers become CallbackUtil.dispatch, ViewExtensions.setTextFromKey, setFormattedText and setTextFromResource, and ResourceUtil.getResources3 and pickLocalizedString. The overrides become setTextString, setFormattedTextView, setTextResource, getResources2 and pickString. Some of these names, like getResources2 and getResources3, are unclear, but I keep them as the rest of the rename defines them rather than inventing my own. onResult keeps its name and only its target changes. Putting the logic inline in the view would copy code that other views share, so forwarding stays. The varargs `args` of the formatted setter still has to be passed through untouched.

The same edits are needed wherever these interfaces are implemented. Base64EditText needs the getResources2 and pickString overrides. BaiduParams moves its toJson call from JsonUtil to QueryEncoder. Other implementers and callers still need a look, so a project-wide search for the old names is worthwhile. A test should confirm that each renamed method returns the same TextView, Resources or chosen string as before for a given id, resource id or condition. It should also confirm that onResult still reaches the callback dispatch with the same boolean.